In loadRendererWithConfig, the WebView client setup for a paywall is wrapped in an anonymous subclass whose only override calls super. This adds noise without changing behaviour. Simplify it so the code states plainly that the paywall's standard client is used, with page handling left exactly as it is.

Right now loadRendererWithConfig runs webView.apply and builds an anonymous object extending PaywallWebViewClient(paywallId). Its one override, onPageFinished, only calls super.onPageFinished, and the result goes to setWebViewClient. The comment beside it already admits that page handling is exactly that of PaywallWebViewClient. So the subclass adds an extra class and an extra call frame and nothing else. Readers are left wondering whether some hook is hidden there.

I'll assign webView.webViewClient = PaywallWebViewClient(paywallId) directly. The property assignment is Kotlin's form of setWebViewClient, so both reach the same setter. Keeping apply with a plain setWebViewClient would also work, but the single assignment reads better, and it matches the other small tidy-ups going in alongside. PaywallWebViewClient must still be open for other uses, so I leave its modifiers alone. Because nothing else changes, a test only needs to pin down that the WebView's client is a PaywallWebViewClient for the given paywallId and that onPageFinished still triggers its normal handling.